In SmartTableView, the code that turns annotated fields into table columns reads the column annotation into a one-letter local named `a`. This makes the column setup harder to read and review. The local should carry a descriptive name, and behaviour must not change.

In SmartTableView, each field's `SmartColumn` annotation is stored in a local called `a`. That local then feeds the column's name, `align`, `titleAlign`, the density-scaled `width`, and `isFixed`. With a one-letter name, a reader has to scroll back to learn that `a.width` means the annotation's declared width and not the column's own `width` property, which is being set in the same `apply` block. That ambiguity is the real problem. I am renaming it to `smartColumn`, which matches the annotation type. I considered `column` but rejected it, because it would read as the `Column<Any>` being built. Similar one-letter or numbered locals are being renamed elsewhere in the project at the same time.

Nothing else changes. The non-null assertion stays. The width rule stays: values above 0 are multiplied by density, and everything else becomes -1. Each field's values still come from `list`. It is a local rename, so no callers are affected. If a test is wanted, it should check that the column names, alignments, fixed flags and width conversion (including the -1 fallback) are the same as before.